In the class DeviceUseRecordUtils2, the parameters of getUseRecordDetail and getUseRecordList have cryptic names: ns, ls, mp and blElay. A reader cannot tell what each argument means without tracing the callers. This matters most for the boolean that goes straight into app_sendData, whose purpose is unclear from "ns". I want these parameters renamed to descriptive names so that both methods read clearly and are easier to maintain. Behaviour must not change: the same bytes, timeouts, logging and callbacks. Callers that pass arguments by position should be unaffected.

Both static methods take their inputs under short, opaque names. The boolean ns is forwarded as the second argument to blElay.app_sendData together with the byte payload, the writer/notify characteristic and true. The list ls and the map mp are also parameters, and blElay is the BluetoothAppLayer instance that does the sending. In getUseRecordDetail the read timeout is still computed from cishu as (60+cishu/30)*1000. getUseRecordList builds its JsonData from the historicalData node and the getUseList service. Nothing here is broken. The problem is legibility: "ns" tells a maintainer nothing about what the flag selects.

I'm renaming ns to isAppType, ls to parList, mp to parMap and blElay to bluetoothAppLayer. I'm applying the same names in both methods so the two signatures stay parallel. The isAppType name is my reading of how the flag is used as an app-layer type selector. I should check it against the parameter name in app_sendData's own declaration before settling on it. If that declaration uses a different term, I'd rather match it. parList and parMap are deliberately generic. Within the lines I'm touching, ls and mp don't seem to be referenced, so I can't give them a more specific meaning without guessing. The BluetoothAppLayer parameter simply takes its type's name in camel case.

This is a pure rename. Java parameter names aren't part of the call signature, so callers that pass arguments by position need no change. I do need to update every use inside the method bodies. That covers the app_sendData call and any references further down, such as inside the anonymous BluetoothSendSuccess callbacks or failure handlers. I also need to search the rest of the file for leftover references to the old names. One thing to check is that none of the new names shadows an existing field in the class or collides with a local variable. A collision with a local would fail to compile. A shadowed field would quietly change which variable the body reads.

There's no new behaviour to test. A test would only need to confirm that the bytes, the flag and the characteristic passed to app_sendData are unchanged for a given input. It should also confirm that the timeout formula still produces 60000 for cishu below 30. Compiling the project and checking that callers still build is the main guard.